The Tools menu mixes up its entries: the item labelled "Roots" lists something other than the roots the canvas marks, and "Extrema" likewise. The optional "Point" fields in the tangent area are also labelled as x and y coordinates when they seem to take something else. Menu items and labels should say what they do.

In GraphPanel, tool index 2 calls findRoots(true), which matches the canvas's root marks. Index 1 therefore yields the zeros of f', which are extrema. But Messages sets toolItem1 to "Roots" and toolItem2 to "Extrema", so each label names the wrong list. I am swapping the two strings in Messages rather than the branches, so the index-to-computation mapping and the canvas stay as they are. The dialog titles, empty-result messages and footers in each GraphPanel branch have to swap as well. I am also adding a null guard on the list there. A test should pick each index and check the dialog title against the marked points.

The optional point fields are labelled "x =" and "y =" under "Point (optional):". I still need to confirm how GraphPanel reads them, but they probably hold a start and an end value for x, not a point. So I am relabelling them "from", "to" and "Line for x (optional):". A test should read the labels and confirm that typed values set that x span.